In the visitor login success path, the value returned by `getToken()` is kept in a local called `_userLoginID`. That name suggests a login ID, not a token, so readers can mistake it for an identifier. The name should say what the value is, with no change in behavior.

When visitor login succeeds, the handler reads the id, token and account from `UserInfo`. The token goes into `_userLoginID`, which is then written under the "token" key of the callback JSON and passed to `setUserToken`. Nothing is broken. The name simply says the wrong thing, and next to `_userID` and `_userLoginName` it reads like another identifier. I am renaming it to `_userToken` so it matches both the JSON key and the setter. I am not inlining `userInfo.getToken()` at each use, because the other values are also kept in named locals, and this keeps the block consistent.

The same copy-pasted block appears in the QQ, Google, account-register and existing-account login paths. I am renaming it the same way in all of them so every login flow reads alike. Because this is a pure rename of a local, nothing changes at runtime: the JSON keys, the stored values and the order of setters stay exactly as they are. A check only needs to confirm that the callback data still carries the token under "token" and that the build compiles.